The MainActivityTest test class carries some clutter. The bridge lookup, which fetches the "IxdeNorTTS" JavaScript interface and casts it to MainActivity.Voice, is spelled out in full in several tests. An unused android.webkit.WebView import remains. The file-chooser test helper returns a callback that no test reads. This duplication and dead code make the tests harder to read and to keep in step when the bridge name changes. The cleanup should leave the behaviour under test unchanged and the tests as strict as they are now.

Right now the test class repeats the expression that gets the "IxdeNorTTS" interface from the shadow WebView and casts it to MainActivity.Voice. It appears in ready(), in speaksOnlyWhenReadyWithClampedPitchAndRate, and in the teardown test that checks api() still returns 1 after destroy. If the bridge name or type ever changes, each copy has to be edited. I want one small accessor, voice(), that holds the lookup, and every caller goes through it. ready() still fires onInit with SUCCESS first and then returns voice(), so its meaning stays the same.

The accessor has to look the object up each time it is called. It must not cache it in setup. The early-speak test depends on getting the bridge before the engine reports ready. The destroy test depends on the interface still being registered after teardown. A fresh lookup keeps both checks exactly as strict as they are.

chooser() currently returns its ValueCallback, but the tests record results through the shared got list and never seem to use that return value. I'll make it void and drop the return. Before that I need to confirm across the whole class that no caller assigns the result; if one does, it has to change too. I also believe nothing in the file names the WebView type directly, since a.web is only passed along. So the import can go, and I'll let the compiler confirm it. No new assertions are needed. The goal is for the existing tests to compile and pass unchanged, which shows the refactor kept behaviour the same.